Every screen calls the font helper with a bare number, such as 3 for the medium weight and 2 for the regular weight. Nobody reading a call site can tell which typeface a view gets without opening the font helper and matching indexes by hand, and a wrong digit is easy to type and hard to spot in review. Call sites should name the typeface they want. This matters most on the holiday hotel selection screen and the other holiday, hotel, visa and toast screens, so the styling intent is clear and mistakes show up.

In the holiday hotel selection screen, initviews passes the literal 3 to Fonts.getInstance() for the "Next" button, the toolbar title and subtitle, the header view, the adult count and the calendar date. Related screens do the same with 3 and 2. Judging by where each number goes, 3 is probably the medium Asap face used for titles and buttons, and 2 is the regular face used for body text and some buttons. The helper takes a plain int, so the compiler accepts any number, and nothing at a call site says what the number means.

I plan to use named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR, and swap every literal for the matching name. I prefer this to an enum because setButtonFont and setTextViewFont keep their int parameters, so this is a pure rename and no signatures change. Keeping the constants on Fonts itself keeps them next to the lookup that uses them. The one thing to get right is the values. ASAP_MEDIUM must be 3 and ASAP_REGULAR must be 2, or every screen quietly gets a different typeface. I need to check how the helper's switch or array actually indexes these before I settle the values. I also need to map each call site's number exactly and not "fix" any choice along the way. In this file every call is 3, so each one becomes ASAP_MEDIUM.

The other callers change the same way: HolidayDetailItineraryActivity, VisaReviewActivity, HolidayItinerayPerDayDetails, ActivityHotelCommonPolicy, HolidayEnquieryActvity, ActivityHotelDescription and ActivityToast. I will grep for any remaining setTextViewFont or setButtonFont calls that still take a number. For a check, a small unit test should confirm that each constant equals the old number it replaces. A screen-level check on this activity should confirm the title, subtitle and button still render in the same face as before.